The wallpaper banner builds its image-loading options through a project wrapper type. That forces a stack of nested casts, and the disk-cache mode is an unclear constant whose meaning is hard to read. Other image loaders in the project are moving to Glide's own option and cache-key types, and the wallpaper banner should match them. The visible behaviour must not change:

- decode format chosen by device memory level
- decoding at screen size
- themed colour placeholder
- orientation- and theme-aware error drawable
- full disk caching
- a cache key tied to the stored wallpaper key, so a newly saved wallpaper is not served from a stale cache

In the banner loader in WallpaperController, I build an ImageCallback and chain format, placeholder, override, cacheStrategy and error on it. Each step is wrapped in another cast to ImageCallback, five deep. The cache mode comes from a local animatorKind set to ActionKind.KIND_ZERO. When the mode is not INTERNET_IMAGE, the options get a CacheSignature built from the wallpaperGlideKey setting, cast back again. The chain works, but it is noisy, and the KIND_ZERO name says nothing about which caching it selects.

ObjectHolder, ImageLoadTask and FileListAdapter are switching to Glide's RequestOptions, ThemeListAdapter is switching to Glide's own cache and format enums, and ObjectHolder maps KIND_ZERO to DiskCacheStrategy.ALL. I use the same mapping here so the two places agree. Glide's RequestOptions returns its own type from each builder call, so the casts go away. The animatorKind local also goes, because diskCacheStrategy takes the enum directly. For the signature I use ObjectKey wrapped around the stored string, in place of CacheSignature. Keeping the wrapper and only tidying the casts would leave this file out of step with the rest, and ImageLoadTask now expects RequestOptions anyway. I need imports for DecodeFormat, DiskCacheStrategy, RequestOptions and ObjectKey.

The main edge case is the signature. ObjectKey compares its wrapped object with equals, so an unchanged wallpaperGlideKey still hits the cache, and a new key after saveWallpaper misses it. That is the behaviour the comment describes. Glide's ObjectKey rejects a null object, so I should check what SettingStore.getStringItem returns for an unset key. It probably returns an empty string, but that needs a look. Internet images must still get no signature. The empty-URL path that loads the default drawable, and the error(placeholderRes) choice, stay as they are.

A test should check several things:

- A HIGH memory level yields PREFER_ARGB_8888 and other levels yield PREFER_RGB_565.
- The override matches getScreenSize.
- The disk cache strategy is ALL.
- Non-internet modes carry a signature equal to an ObjectKey of the stored key, and changing that key changes the signature.
- INTERNET_IMAGE mode leaves the default signature in place.